The number formatting helper that builds UI labels lives in more than one place. Most code imports it from a text package, at least one router imports a differently named fmt package, and every caller uses a method called number. Routing menus, parameter displays and preset pages therefore depend on scattered, inconsistently named packages. I want one shared formatting home with a clear, consistent call name that every caller uses. The labels people see, such as "1" to "64" under Port B or "Module: 2L", must not change. This keeps future formatting work in one place and stops new code picking the wrong import.

Today RackController builds its source and send option menus by turning indices into labels with Format.number, imported from lorviDex.text. For each IO module it adds one item per mono source, labelled with the module name, a colon and the 1-based number. It then adds an L and an R item per stereo pair, with pairCount / 2 setting how many pairs there are. In the source menu, Port A offers indices 32 to 61, shown as 33 to 62, and Port B offers 0 to 63. In the send menu, both ports offer 0 to 63. Every visible number in these menus goes through that one helper.

The problem is where the helper lives, not what it does. The same kind of Format class is imported from lorviDex.text in most files and from lorviDex.fmt in InputRouter. Parameter classes, bindings, presets and routing builders all reach into whichever one they grew up with. I am consolidating on a single lorviDex.format package. The method is being renamed from number to format so that call sites read the same everywhere. The same cleanup moves a few other imports to singular or clearer package names, such as Observables and Parameter, in neighbouring files.

For this file the work is mechanical. I switch the import to lorviDex.format.Format and replace each Format.number call with Format.format, leaving the arguments as they are. I could instead leave a forwarding number method behind in the old package to avoid touching callers. That would keep two names alive and invite new code to use the wrong one. Updating the callers directly is cleaner, and the compiler will flag any I miss. I will not change index arithmetic, loop bounds or label concatenation while I am in here.

The edge cases all live around the formatting call rather than inside it, and they must come through untouched. An odd stereo count still drops its last source because of the integer division. Modules with no sources still fill slotCount indices so that later modules keep their numbering. Port A's source range still starts at index 32 while its labels start at 33. The "L" and "R" suffixes are appended after the formatted number. The part I must check is that Format.format gives exactly the same text for small positive integers as Format.number did. That means no separators, padding or decimals. Otherwise every routing label in the product would shift.

Beyond this file, every importer of lorviDex.text.Format or lorviDex.fmt.Format needs the new import. That includes the parameter classes in channel3, the effects, bindings, sends and delay preset pages, channel linking, InputMapBase, MixerRouting and InputRouter. Any call to number in those files needs the rename too. The old packages should probably end up with no remaining references, and I need to search the whole project to confirm that. This matters most for the fmt variant, which is easy to overlook.

A test should build the source and send menus for a rack with known modules and connected ports and check the exact label strings. Mono items should read like "Module: 1". A stereo count of 4 should give 1L, 1R, 2L, 2R, and a count of 3 should give only 1L and 1R. Port A in the source menu should run from "33" to "62" on indices 32 to 61, and Port B from "1" to "64". A small unit test on Format.format for 1, 9, 10 and 128 would pin the formatting itself.